On the My Coupons screen, a failed request while loading a later page wipes out the list. The coupons already shown disappear and the empty state appears instead. Also, an empty first result can leave the pull-to-refresh spinner running. A failed load-more should keep the loaded coupons and let the user retry.

Right now `onFailed` stops the refresh indicator, then always shows `llEmpty` and hides `srlCoupons`. It does this no matter which page failed, so a network error on page two or later throws away a list that is still valid. The page counter has probably already moved forward for the failed page, so a retry would skip it. In the success path, when `getPage().getTotal()` is 0, the code shows the empty view and returns early without calling `setRefreshing(false)`, so the spinner can stay stuck.

When `pageNoNum > 1`, I'll decrement `pageNoNum` so the same page is fetched again, call `adapter.loadMoreFail()` so the adapter's footer offers a retry, and return before the empty-state code runs. A failure on the first page still falls through to the empty view, as before. In the zero-total branch I'll stop refreshing before returning. A test should cover these cases: a failure on page two leaves the list visible with the page number restored; a failure on page one shows empty; and a zero total stops the spinner.